Opening the app from the assistant deep link (studyg://assistant) does not bring up the AI Agents screen properly. That route is not yet served by the new navigation host, so the link leads nowhere useful. It should show the AI Agents screen with the Home tab still selected. Each of its entries, such as wellbeing, tutors, translator, lecture, study groups, research, citations and article review, should open its own screen. Its back arrow should return to Home. This matters because the deep link and the agent shortcuts are how users reach these tools.

RouteScreenB is a Function4 that switches on a byte `kind` to pick which route's content to compose. The header comment lists the route kinds. So far only kinds 8 and 18 are joined, and both just render their tab titles through RouteTitle.show. Kind 0 has no case, so the assistant route composes nothing here. That is why the deep link has nothing behind it.

I'll add a case 0 that builds the callbacks AgentScreen needs and composes it. For each callback I'll use one small reusable Function0, RouteAction. It holds the navigator and a route: a null route pops the back stack, anything else navigates with a Command. The other choice is a separate lambda or synthetic class per callback. That would be nine near-identical classes, and nearly every other screen needs the same "go back" or "open X" shape anyway. The routes come from the existing NavRouteNN singletons, ResearchRoute.DESTINATION, and the literal "study_group". The header comment lists study_group with no parameters, so a plain string is fine there. onHome passes null, which means the back arrow pops to whatever sits below. Under the Home tab that should be Home itself. I should check that the deep link handling really pushes assistant on top of Home and does not replace it. Otherwise the pop could leave an empty stack.

The Composer argument p3 gets cast as before. I wrap the call in CurrentComposer.compose so AgentScreen runs inside that composer. The header comment also needs updating to say kind 0 is now joined. I'll word it so it's clear 8 and 18 only contribute titles, while 0 renders a full screen.

The test should fire the studyg://assistant intent at a running MainActivity. It should assert that "AI Agents" shows and that the Home tab stays selected. Then it taps ArrowBack and asserts the agents screen is gone and Home is still the selected tab. That pins both the route wiring and the null-route pop behaviour.